Settings are still read and written through the old `settings.AppDatabase` class, while the rest of the app is moving to a single preferences store in `app.imageutil`. The share dialog's design picker (system, light, dark) still saves its choice through the old class. Every caller, including this click listener, should go through the one preferences API. That way the saved design that the dialog highlights and the value the dialog writes come from the same place.

Today `ShareDialogClickListener` handles the three design choices by setting `AppCompatDelegate.setDefaultNightMode` to -1, 1 or 2. It then saves that same value with `AppDatabase.getInstance((Context) shareDialog.context).setThemeMode(...)`, dismisses, and runs the optional `onDismiss`. `ShareDialog` is switching to reading the highlighted design through `AppPreferences.getInstance(...).getDesign()`. If the listener keeps writing through `AppDatabase`, reads and writes pass through two different entry points, which is exactly the split this migration removes.

The fix is mechanical. I swap the import to `app.imageutil.AppPreferences` and, in each of the three branches, call `AppPreferences.getInstance(...).setDesign(...)` with the same -1/1/2 values. The `(Context)` cast, the order of calls, and the `onDismiss` handling stay unchanged. I prefer to migrate the call sites rather than keep `AppDatabase` as a facade, because other callers (RtspCachingTask, MoreFragmentUpdateCounts, RemotePushSync, UpdateResultHandler, MultiEventDispatcher) are converting in the same sweep. I still need to check whether `setDesign` persists to the same key that `setThemeMode` used, so existing users keep their saved design.

A test should pick each option and check two things: the night mode is applied, and `AppPreferences.getDesign()` then returns the matching value. It should also confirm that any other stored value highlights "system" when the dialog reopens.